SpecialRegionManager no longer fits BaseRegionManager. Its log tag and its two region caches (history and all-regions) do not match the members the base class expects. The caches are typed only as RequestSampleCache<*>, so callers cannot see that they produce IoTResponse. It should match RegionManager and build again, with no change in behaviour.

Right now SpecialRegionManager overrides `tag` as a property. It exposes its caches through getMRegionHistoryCache() and getMRegionAllCache(), which return RequestSampleCache<*> from lazyHistoryCache and lazyAllCache. BaseRegionManager probably now declares getTag() as a function and mRegionHistoryCache and mRegionAllCache as properties of type RequestSampleCache<IoTResponse>, so these overrides no longer line up. RegionManager needs the same rework. RegionAllCache's doRequest and getCacheKey signatures change alongside, and callers that relied on the star projection still need a look.

I'll override getTag() to return the simple class name, as before. Each cache becomes a property with a getter that reads the lazy `.value`. I avoid a stored initializer because it would build the caches as soon as the object is first touched. With the getter, creation stays lazy and every access returns the same instance. The IoTResponse import is needed. A test should check that the tag is still "SpecialRegionManager" and that repeated reads of each cache return the same object.